If you open the collection report and leave it before its data has loaded, the app can crash. The Firestore reads started by CollectionReportFrag finish after the fragment has gone and still use its context. Leaving the report early should do nothing harmful, and the report should still work when opened again.

CollectionReportFrag reads the company's reports document. Each matching cash-flow entry then starts a second read, in loadCustomerSale, of the customers document. Both success listeners run on the main thread with no check that the fragment is still attached, so a result that lands after the user has left can call getContext() and get null. That fails somewhere further down. The fix I'm going with is an early return at the top of each listener when getContext() is null. Removing listeners on destroy would be the other route, but Firestore's get() gives no registration to remove, and a guard covers both the outer read and the nested reads it starts.

In CollectionReportTest I'll add a step before the existing openReport(9). It opens the reports drawer item, takes row 9 of ReportsMainFrag's allReportsRv through BuyerTestBase.row, and clicks it through openAndLeaveAtOnce, so the fragment is left before its reads return. The test should show two things: no crash, and a later normal open still listing the Rahim and Karim collection rows in order.